RequestFragment still types its permission and activity-result callbacks with the baselibrary permission package's OnPermissionResponseListener and OnActivityRequestListener. The rest of the app is moving onto the shared core library's listener types, ActivityResultListener and PermissionsResultListener in com.lanvidor.library.core. Callers that already hold those types cannot hand them to RequestFragment's register or skipForResult methods. The fragment should accept the core library's listener types everywhere it takes a listener. Its behaviour must not change: one listener per request code, still registered after it fires, and a log entry when no listener is found.

RequestFragment holds two HashMaps keyed by request code. One maps to activity-result listeners and the other to permission-result listeners. onRequestPermissionsResult looks up the listener for the code and calls onRequestPermissionsResult(permissions, grantResults) on it, or logs if nothing is registered. onActivityResult does the same and calls onActivityResult(resultCode, data). The two register overloads put listeners into the maps, and the skipForResult overloads register first and then start the activity. Today every one of these signatures names the baselibrary.permission interfaces.

The need is a type change, not a change in behaviour. I point the imports, the map value types, the local variables and the public signatures at com.lanvidor.library.core's ActivityResultListener and PermissionsResultListener. The dispatch calls stay as they are: onRequestPermissionsResult(permissions, grantResults) and onActivityResult(resultCode, data). That only compiles if the core interfaces declare exactly those methods, so I need to confirm their shapes before relying on this. I could keep the old interfaces and bridge them with adapters, or add overloads that take both kinds. Either way the fragment would carry two listener families and each call site would need a wrapper. Switching the fragment outright is simpler and matches where the rest of the code is heading.

One edge case matters. register and skipForResult are overloaded only by listener type, so a lambda argument has to resolve to exactly one of them. The old interfaces avoided ambiguity because their methods differ in parameter types. With the new types the two register overloads are still told apart only by the listener's parameter types, so I need to check that the core interfaces' single methods still differ enough for lambdas to pick an overload. If either core type is not a functional interface, lambda callers will fail to compile.

Other things have to change at the same time. Every caller that passes an OnActivityRequestListener or OnPermissionResponseListener, whether as an anonymous class, a stored field or a method reference, has to switch to the core types. Any helper that builds listeners for this fragment needs the same switch. Once nothing else imports the baselibrary.permission interfaces, they can probably be deleted, but I have to search the project before removing them. The unregister methods and the logging fallback are untouched.

A test should check that a PermissionsResultListener registered for a request code receives the permissions and grant results passed to onRequestPermissionsResult. It should also check that the listener is still called on a second result for the same code, because nothing removes it after it fires. A similar test should check that an ActivityResultListener passed to skipForResult receives the resultCode and data from onActivityResult. A result for a request code with no listener should only log and not throw.